The config entries on ConfigManager (gameConfig, constConfig, homeConfig, and the others) no longer expose their data directly. Their fields and lookups now sit behind a `config` property. The match-group check in CocosWebPresenter has to read gameConfig through `config`, in line with the other callers, so that it compiles and keeps its behaviour.

Today the presenter calls hasMatchGroup(gameType) and getMatchGroup(gameType) straight on ConfigManager.instance.gameConfig. It calls getMatchGroup only when hasMatchGroup returns true and matchMode is greater than 0. If either condition fails, or the group comes back null, it falls through to showIceBallRuleDialog and returns. The config holders are moving to a shape where the data object sits under `config`. Other call sites across the codebase are switching to gameConfig.config, constConfig.config and so on, so this direct access will probably stop resolving.

The smallest correct change is to insert `.config` on both calls and leave the condition untouched. That keeps the ordering of the two checks, the matchMode bound and the null fallback exactly as they are. I won't cache the config object in a local here, because the other updated callers simply chain through `.config`, and I'm following that. I still need to check whether `config` can be null or replaced at runtime, since one caller uses `?.` on it. A test should confirm that matchMode 0 or below still shows the ice ball dialog, and that a positive mode with a configured group skips it.